The application startup code initializes several libraries through calls with opaque names such as kh.b_2(), lh.c_2.a(), ph.h_2.a(), sh.c_2.e(this), jn.b_2(...) and jn.c_2(...). Nobody reading the code can tell which crypto primitives are being registered, what services are started, or what the locale callbacks do. This makes startup hard to review and risky to maintain. Startup should express the same setup through the libraries' public, readable APIs: crypto config registration, Firebase init, Airship, and the Lingver locale hooks. Observable behaviour should stay unchanged.

Right now onCreate registers Tink primitives partly through readable names (AeadConfig, DeterministicAeadConfig, Config.register with LATEST) and partly through calls whose meaning is unclear. There is Registry.addCatalogue("TinkDeterministicAead", kh.b_2()), and then lh.c_2.a(), ph.h_2.a() and sh.c_2.e(this). From where they sit, these read as the deterministic-AEAD catalogue, hybrid config, signature config and Firebase app initialization. I'll replace each with the public entry point: DeterministicAeadConfig.register(), HybridConfig.register(), SignatureConfig.register() and FirebaseApp.initializeApp(this). I'll keep their order so that Firebase still comes up before UAirship.takeOff.

The Lingver callbacks get the same treatment. jn.b_2(lingver) and jn.c_2(lingver, this) are wrapper objects passed into LingverActivityLifecycleCallbacks and LingverApplicationCallbacks. I'll pass lambdas that call lingver.applyForActivity(it) and lingver.processConfigurationChange(this, it) directly. That makes the data flow visible with no extra helper classes. The surrounding logic that picks initialLocale from the system or the store, persists it and applies it stays as it is.

Other files need the same cleanup. In SyncScheduler, the queue built via sn.b_2(0) becomes a CompositeDisposable. In LocationObservable, the cancellation token and the LocationRequest setters get their real names. I need to check that the SyncScheduler field is only used in the ways a CompositeDisposable supports. I also need to confirm that DeterministicAeadConfig.register() is safe to call alongside Config.register(...LATEST), which probably registers the same types. A test should start the application and assert that deterministic AEAD, hybrid and signature primitives resolve from the registry, that FirebaseApp is initialized, and that a locale change still reaches the activities.